The pavement classifier and the pothole detector never produce results on real camera frames: every RGBA frame from the camera is rejected as an unsupported format. Both should accept the single-plane RGBA frames the camera actually delivers so classification and detection work on device.

In PavimentoClassifier, the early guard returns null unless image.format equals ImageFormat.FLEX_RGBA_8888 and there is exactly one plane. BuracoVisualDetector has the same check and returns an empty list. The problem is the constant. When CameraX image analysis is set to RGBA output, which the analyzers probably rely on, the ImageProxy reports PixelFormat.RGBA_8888. That is a different value from the flexible ImageFormat.FLEX_RGBA_8888 code, so the guard fails for every frame. The buffer is never read, and both components fail without any error.

I'll switch the comparison to PixelFormat.RGBA_8888 in both files and swap the import. I'll keep the single-plane check and the early return before the buffer is touched, because YUV or other multi-plane frames must still be refused. I won't accept both constants: the reading code assumes tightly defined RGBA bytes, and a flexible format gives no such promise. I still need to check how the analysis use case is configured and search for other FLEX_RGBA_8888 checks.

Tests should pin down these cases. A mocked ImageProxy with PixelFormat.RGBA_8888 and one plane gets past the guard. FLEX_RGBA_8888 and YUV_420_888 are rejected. A frame with more than one plane yields null, or an empty list for the detector.